The same slot-id and option-id escaping routine exists three times: in the video-ad JS API, the vote-login JS API and the pay-order JS API. The copies can drift apart. They already differ in how they treat a null value, so the reward-video callbacks and the vote callback may escape a string differently from payment. Every JS API that builds a quoted callback argument should use one shared escaping routine. That keeps callback strings built the same way everywhere.

Right now RewardVideoInteractionListener calls ThirdPartyVideoAdJsApi.escapeJs in onVideoError, onRewardVerify and onSkippedVideo. RewardVideoLoadListener.onError does the same. That helper keeps ASCII letters and digits and writes every other character as a \uXXXX escape. It reads value.length() directly, so a null input would throw. VoteLoginJsApi has a private copy of the same loop. PayOrderJsApi has its own private escapeJs, which first runs the value through String.valueOf, so null becomes the text "null" rather than an exception. The rest of that loop probably uses the same character rules, but I still need to confirm that before relying on it.

I will keep the PayOrderJsApi version as the single copy, because it is the more tolerant one, and make it package-private instead of private. I will delete the copies in ThirdPartyVideoAdJsApi and VoteLoginJsApi and point every caller at PayOrderJsApi.escapeJs. That covers this listener, the load listener, both branches of ThirdPartyVideoAdJsApi.doJsApi (including the catch path), and the non-numeric branch in VoteLoginJsApi. A new utility class would be a cleaner home, but reusing the existing method keeps the change small. Package-private access only works if these classes share a package with PayOrderJsApi, so I need to check that.

The behaviour change is on null input. The callback argument becomes 'null' instead of an exception, which matters most in the catch block, where a throw would mean the page never gets a reply. A test should check that letters and digits pass through unchanged, that quotes, backslashes and non-ASCII characters come out as lowercase four-digit escapes, and that a null value produces "null".